The push module's notification and receipt code is hard to read and risky to edit. Action types, alert-type bits, HTTP status checks and a package-info flag are written as bare numbers such as 1, 2, 3, 4, 8 and 200. Many variables have vague names like obj, outer, cachedMaps, contentPIntent and mNotificationManager. I want the action types, alert bits and HTTP status checks to carry meaningful names, and the variables to say what they hold, across the push API, receiver and background tasks. Behaviour must stay exactly the same: the same notifications, receipts, retries and token uploads.

The push API decides a lot from raw integers. When a message arrives, actionType starts at 2 and is parsed from the payload. The value 3 means a token verification message, which is dropped before any notification is built. The alertType string is parsed and its bits 2, 4 and 8 are tested to pick sound, vibrate and lights. Receipt uploads count as successful only when the response code is 200. The package lookup passes a bare 1 as its flags. Anyone reading this has to recall what each number means, and the receiver has the same problem with action types 1, 2 and 4.

My plan is to give these values names and not change what they do. The action and alert values are push-specific, so they belong in WAPushConstants as ACTION_TYPE_OPEN_SELF, ACTION_TYPE_OPEN_APP, ACTION_TYPE_VERIFY_TOKEN, ACTION_TYPE_NEW_APP and ALERT_TYPE_SOUND, ALERT_TYPE_VIBRATE and ALERT_TYPE_LIGHTS. Each must hold the literal it replaces (1, 2, 3, 4 and 2, 4, 8), or routing and alert defaults change without any error. For the HTTP status I use HttpURLConnection.HTTP_OK, and for the package flag PackageManager.GET_ACTIVITIES, whose value is 1. The platform already names both, so a second copy of my own is not needed. The body-level "code" of 200 is a server protocol value and not an HTTP status. I leave it as a number rather than tie it to HTTP_OK by accident.

I also switch Integer.valueOf to Integer.parseInt where the result goes into an int. Both throw NumberFormatException on bad input, so the catch blocks behave as before, and parseInt skips a needless boxing step. A bad actionType still falls back to the default of 2 here. In the receiver a missing actionType still defaults to 1, now written through the named constant. The alertType rules stay as they are: 0 sets no defaults, unknown bits are ignored, and a parse failure lands in the existing catch.

The renames follow the same idea. extObj becomes extInfoJson. cachedMaps becomes cachedReceipts in both the received and opened replay loops, and each parsed entry becomes receipt. contentPIntent becomes contentPendingIntent and mNotificationManager becomes notificationManager. The onConnectionSuspended parameter becomes cause. In the helper tasks, the outer field becomes pushApi and the HTTP result variables become httpResult. In the receiver, styleAction and launcherName become clickAction and intentAction, the hard-coded main-action string becomes Intent.ACTION_MAIN, and the parsed action JSON becomes actionJson. All of these are local or package-private, so no public API changes.

Some things need care. The notification counter's post-increment must still give notify the same id that was used as the PendingIntent request code. The replay loops still cast every cached value to String. The retry task still checks receiptCachePrefs before it resends. I also need to check the other tasks not covered here for the same bare numbers or outer field, so the module ends up consistent.

Tests should show that nothing changed. An actionType of 3 produces no notification. A missing or non-numeric actionType is handled as 2. An alertType of "6" sets sound plus vibrate and "0" sets no defaults. A receipt counts as successful only with HTTP 200 and body code 200. The receiver still routes types 1, 2 and 4 as before and reports an empty result for other types.